On the OpenShock integration screen, what the Sub types into the text fields (the API token, max intensity, max duration and cooldown) does not reliably end up in those fields or in what gets saved. The expected flow is simple: fill in the token and safety limits, press Save, see "Configured", and find the server holding exactly those numbers, with the default OpenShock server filled in when the base URL is left blank. Safety limits that silently fail to save matter, so every field has to keep what was typed.

In `OpenShockContent`, each of the four text fields gets its change callback from a remembered `StateSetter`, which is built with an integer and the field's state holder and cached through `composer.P()`/`composer.m0`. The limits field passes 12, intensity passes 1, duration 2 and notes 3. `StateSetter` appears to be a shared callback class whose integer picks a behaviour. So these fields are probably running branches meant for other call sites, not a plain "write the new text into this state". That would explain why typed values do not show up in the field, or why the save sends the wrong values. I still need to confirm in `StateSetter` that selector 0 is the plain setter and check what 1, 2, 3 and 12 do.

The fix I want is the smallest one: pass 0 for all four setters, so each callback just stores the text in its own state. I am not writing a separate setter class per field. The existing pattern already pairs one state with one setter, and the integer is the only thing wrong. I am also leaving the `na3` keyboard actions and the `ee0.k` calls as they are. Other places that build `StateSetter` with non-zero selectors still need a look, in case they have the same mistake.

A test should work the screen end to end. Open OpenShock, confirm "Not configured", type a token, 60, 5000 and 5 into the labelled fields, press Save and wait for "Configured". Then check that the stored integration has those three numbers and the default base URL.